The profile-completion screen checks for the returned avatar with a bare request code of 200. That value can drift from the one the avatar picker flow actually uses, and then a freshly chosen avatar stops showing up. The screen should match the same avatar request identifier the personal-info flow uses, so the chosen avatar reliably appears.

Right now onActivityResult in PersonalInfoPerfectActivity treats a result as an avatar pick only when requestCode equals the literal 200 and data is non-null. It then reads "PARAM_AVATAR" and loads it with Glide into the circular avatar view, using the default avatar as placeholder. An empty or missing path leaves the current image unchanged. The hard-coded 200 is a magic number that has to agree with whatever code starts the avatar activity. PersonalInfoActivity already exposes REQUEST_AVATAR for this flow, and this screen should compare against that constant.

I'm not adding a separate local constant, because a second copy could fall out of sync again. I'll still check that the launch site here, probably a startActivityForResult call, passes the same constant and not another literal. A test should confirm that a result carrying REQUEST_AVATAR with a non-empty path updates the avatar view, and that an empty path leaves it as it is.